Activity tests start their screens in different ways. One test calls Robolectric's builder directly, and another goes through its own local `open` helper. Launching should happen the same way in every test, through the shared `Host` test harness. That way, setup done for one activity launch holds for all of them, and the tests stay consistent.

Right now AtyLongSocketTest's setup grants permissions through `Host.grantPermissions()`, binds `Ser_NetBack` through `Host.bindable`, and then starts the activity with `Robolectric.buildActivity(AtyLongSocket.class).setup()`. That breaks the pattern, because every other step goes through `Host`. AtyBasic_ZDnewTest uses its own `open(...)` helper instead. I want one `Host.launch(Class)` that returns an `ActivityController`. This test can then keep its `controller` field and still call `controller.get().findViewById(R.id.tv_beat)`. Callers that only need the activity chain `.get()`. Returning the controller, rather than the activity, keeps lifecycle control open to tests that need it.

The `Robolectric` import becomes unused here, so it goes. I keep the `ActivityController` import because the field still uses it. `launch` probably needs to do at least what `buildActivity(...).setup()` did, so the activity reaches the resumed state. Other tests using `open` or the builder directly still need checking and converting. The existing assertions on `tv_beat` and the station list should keep passing unchanged. That is the check that launching through `Host` behaves like before.